Reading ad constants still goes through several readers: ConstantReader, the similarly named ContantReader, and AdsContantReader in the ad package. TypeUtil is also imported from a statistics subpackage. All callers should use one common reader and the common utils TypeUtil, so the duplicates can be retired.

EligibleAgeHelper.getUnderAgeLimitLevelStatic reads "UnderageLimitLevel" through ConstantReader.getAdsContantValueInt, with 8 as the default. It then lets the online "underage_limit_level" value override that when it parses to 0, 8, 12 or 16, using TypeUtil from com.weltaria.common.newstatistic.utils. Other ad constants are read through ConstantReader in AnrMonitorTask and PermissionCheckTask, and through AdsContantReader in SentryInitTask. That is why the project keeps several near-identical entry points alive. I am standardising on com.weltaria.common.ContantReader, which PermissionCheckTask already imports, rather than keeping ConstantReader: the name is odd, but like ConstantReader it already lives in common.

For this file the change is just swapping the two imports and the one call site. The key, the default and the online override logic stay the same. I still need to confirm that ContantReader.getAdsContantValueInt and com.weltaria.common.utils.TypeUtil.ObjectToIntDef exist with matching signatures. I also need to find every remaining ConstantReader and AdsContantReader user before either class is deleted. A test should pin that the level defaults to the local constant, honours only the four allowed online values, and ignores -1 or any other online value.